The database test builds its own copy of moread.db, with the thirteen migrations and the callback listed by hand. So it checks a copy of the app's configuration, not the database the app actually uses. If the app's setup changes, the test can still pass while the real database is wrong. The test should exercise the exact database instance the running app opens.

Right now MoReadDatabaseTest calls Room.databaseBuilder on the Robolectric application with the name "moread.db". It adds Migrations.MIGRATION_1 through MIGRATION_13 and DatabaseCallbacks.instance. The comment says this mirrors ProviderFactory case 1, but the mirror is maintained by hand. A new migration or a changed callback in the provider would not reach the test. ReaderApplication now builds an AppComponentImpl in onCreate and exposes it as component. Under Robolectric, RuntimeEnvironment.getApplication() should be that application, provided the manifest names it, which I still need to confirm. So I can take component.database.get() and cast it to MoReadDatabase. The test then follows whatever the provider does.

I would rather go through the component than call ProviderFactory directly, because the component is what the app itself uses. ApiKeyStoreTest moves the same way, to component.preferenceStore. This drops the Room, Migrations and DatabaseCallbacks imports and adds ReaderApplication. One edge case is that database.get() is probably a singleton-scoped provider. Closing it in @After is fine only because Robolectric creates a fresh application for each test, which I'd like to verify. The existing assertions on chunk index entries, model types and source types stay as they are. What they now pin down is that the app-provided database opens and works with its real migrations and callback.